The Manage PDF screen's page-change listener is still wired to an unclear pager type and to binding fields that no longer match the layout. Swiping between files should keep updating the current position, the file title and the "n/total" counter. It should do this the same way the favourites viewer now does with the standard AndroidX pager.

Right now ManagePdfPageChangeListener implements PagerView.PageChangeListener. That interface's onPageScrolled takes only a position and an offset. In onPageSelected the listener stores the position in activity.currentPosition, then writes pdfList.get(position).fileName into binding.fileNameText and the 1-based "position+1/size" counter into binding.pageCountText. The activity's pager is now an AndroidX ViewPager subclass, and the binding is built from the activity_manage_pdf layout ids. The model is the app's PdfFileModel, whose display field is probably `name`. So the old interface, field and view names no longer line up.

I'll switch the listener to ViewPager.OnPageChangeListener. That means onPageScrolled gains the positionOffsetPixels parameter, and it stays empty. onPageSelected keeps the same logic but targets tvTitle and tvFileSize and reads `.name`. The favourites PageChangeListener is migrated in parallel, so the two stay consistent. I still need to check that the activity registers this listener on pdfPager. The counter must stay 1-based, so a test should select index 0 of a three-item list and expect "1/3". The same test should check that currentPosition updates, because the delete slide relies on it.